The SpStorage getters (getInt, getString, getLong, getFloat, getBoolean) name their fallback parameter with a misspelling. That looks careless in the signatures and in IDE hints. The spelling should be corrected so the shared-preferences wrapper reads cleanly, as part of a wider pass over unclear or misspelled names.

Each getter in SpStorage takes a key and a fallback value, passes both straight through to the matching sp call and returns the result. The fallback parameter is spelled "defaulValue" in all five getters. Behaviour is fine. The problem is only readability: the typo shows up wherever someone reads the signature or gets parameter hints. Other files are getting similar renames in the same pass, such as palitra to palette and finalCollored to finalColored, so this is one piece of a consistent cleanup.

I'm renaming the parameter to defaultValue in each getter and its single use. Java callers pass arguments by position, so a parameter rename can't break any call site. Nothing else in this file needs to change. The types stay exactly as they are, including the boxed Long, Float and Boolean defaults. No new test is needed. Compiling the project is enough, and existing behaviour stays the same.